In the PowerPoint file list, the Copy and Move actions in the multi-select sheet and the save-location field in the compress dialog do nothing: tapping them never opens the folder picker, so users cannot copy or move files or choose where an archive goes. The compress dialog also fills its save location from an unset value, and deleting several selected files at once corrupts the list. Copy, Move and the save-location picker should open the folder chooser and act on the chosen folder. Compression should honour the chosen location, and multi-delete should leave a correct list.

Today the Copy, Move and save-location (`R.id.ll`) branches of `onClick` each build an `Intent` for `SaveLocationActivity` and then drop it, so nothing opens. The compress dialog's `edSaveLocation` is filled from the fragment's `ROOT_PATH` field, which probably holds nothing useful before a compression has run. When compressing, `ROOT_PATH` is never read back from the field. So even a picker that worked would have no effect on where `zipFileFolders` writes the archive.

I want each of these three buttons to launch the picker and handle its result in place. The legacy `startActivityForResult` with a single `onActivityResult` would need request codes and a switch to route results. `BaseActivity.ActivityLauncher` takes a per-call callback, which keeps each action's result handling next to the button that started it. I create one launcher as a field initialiser, built with `ActivityResultContracts.StartActivityForResult`. It probably registers through the fragment's result API, and that registration must happen before the fragment is created, so a field is the right place rather than inside `onClick`. The picker needs to know why it was opened, so I pass a `comeFrom` extra of "Copy", "Move" or "Save". I read the chosen folder back from the `path` extra. Whether `SaveLocationActivity` actually returns `path` with `RESULT_OK` for all three modes still needs a look.

In the result callbacks I act only when the result code is `Activity.RESULT_OK` and the data is non-null. Copy calls `ZipManager.copy` for every model in the activity's `selectedList`, shows a toast and refreshes. Move builds the target `File` from the chosen folder and the model's filename. When that file already exists, the model is skipped and keeps its old path. Otherwise I call `ZipManager.move`, refresh the gallery for the new path, and update the model's path with `setFilePath`. The model then stays in its lists with a correct location, and I avoid removing and re-adding it. The Save callback just writes the returned path into `edSaveLocation`.

For compression, the dialog now starts from `AppConstants.ROOT_PATH1` instead of the uninitialised field. When OK is pressed, `ROOT_PATH` is taken from `edSaveLocation`, so a location the user picked or typed is the one used. Since `zipFileFolders` joins path, name and format with no separator, a returned path without a trailing slash could produce a wrong archive path. That is worth checking against what the picker and `ROOT_PATH1` supply.

The multi-delete loop has a separate defect. It walks `selectedList` by index and, inside the loop, calls `adapter.removeItem(i)` with that selection index, which is not an adapter position. On every pass it also runs `removeAll` and `refreshList`. With more than one item selected this can remove the wrong rows or go out of bounds. I keep the file deletion and gallery refresh per file inside the loop. After the loop I do a single `removeAll` of the selection from the adapter's list, then one `refreshList`, and `checkListSize` still runs once after that. The Excel, Word and TXT fragments get the same launcher and dialog treatment.

Tests should cover these cases:
- Deleting two or more selected files leaves exactly the unselected rows.
- Copy puts each selected file in the chosen folder.
- Move relocates files and updates their paths, leaving a file untouched when the target name already exists.
- Cancelling the picker changes nothing.
- A location chosen in the compress dialog is the folder where the archive appears.